The welcome screen's delay timer fires on a background thread. After about 1.3 seconds it calls next() from that thread, and next() probably navigates or touches UI. That can crash the app or misbehave, so the callback needs to run on the Android main thread.

Right now timer() subscribes to Observable.timer(1300, TimeUnit.MILLISECONDS) without naming a scheduler. In RxJava 1 that overload runs on the computation scheduler, so the Action1 that calls next() runs on a worker thread. Whatever next() does, probably starting the next activity and finishing this one, should happen on the UI thread. The subscription is still held in mRxDisposable, so onDestroy clearing it still cancels a pending next().

I could add observeOn(AndroidSchedulers.mainThread()) after the timer. It is simpler to pass the main-thread scheduler straight into the timer overload that takes a Scheduler, so the delay and the emission both happen on the main looper and no thread hop is needed. That requires importing rx.android.schedulers.AndroidSchedulers. A test should check that the callback runs on the main looper and that disposing before 1300 ms stops next() from being called.